The poll game list still uses the old voting contract. Holders report a tap as loose arguments (index, poll, holder, position) through a nullable callback. The adapter's choice callback also accepts a null vote, and binding goes through the old per-holder entry point. Votes should arrive as a single non-null value that carries the poll, the position and the chosen choice, so downstream handling is simpler and more reliable.

Right now PollGameRecyclerViewAdapter takes onChoiceSelected as a function of a nullable PollChoiceAdapter.Vote. In onBindViewHolder it casts each holder to AbsPollViewHolder and calls bind with the dependency provider, the poll and selectedPosition. The holders call onChoiceClick with an index, the poll, the holder itself and adapterPosition. I'm reworking the holders so they build a PollChoiceAdapter.Vote themselves from the poll, adapterPosition, poll.choices!![index] and the index. Because they always build a real vote, the callback no longer needs a nullable parameter, so I'm making it non-null. The base holder's entry point becomes preBind, and the subclass hook is renamed from bindChoices to onBind. The adapter has to call preBind. I'm also pointing the analytics import at PollGameTracker, aliased to PollGameAnalytics, so the instrumentation parameter type keeps its name.

One edge case: poll.choices!! throws if choices is null, and MoviePollViewHolder indexes choice 1, so a poll with fewer than two choices throws IndexOutOfBoundsException on the nope tap. AbsPollViewHolder and the fragment that supplies onChoiceSelected probably need checking. A test should pin down that a tap on the dope or nope layout delivers a Vote with the right poll, position, choice and index.